Resolving a picked image's file path crashes when the content query returns a cursor that has no rows. Today the code reads the path column anyway. It should instead report "no path" (null), the same as when the column is missing, and still close the cursor.

In getFilePathFromUri I query the content resolver for MediaStore.Images.Media.DATA. Inside the let block I call moveToFirst and ignore its result. Then I look up the column index and, if it isn't -1, call getString. When the cursor is empty, moveToFirst returns false and the cursor is left before the first row. Calling getString there throws instead of yielding null. So a URI whose query matches nothing takes the app down rather than going through the existing null path.

The smallest fix is to keep the boolean from moveToFirst and require both a row and a valid column index before reading. Otherwise the code falls through to the branch it already uses for a missing column. That branch already closes the cursor and returns null, so I don't need a separate early return that would need its own close. I'll also update the KDoc to mention the no-row case. A test should pin down three cases: an empty cursor gives null, the cursor gets closed, and a normal single-row cursor still returns its path.